The list adapter for videos has several misleading names that make it harder to maintain. The formatted add time is stored in a variable called vCount, which reads like a play count and needs a comment to explain. The playlist handed to the player is a bare "a". The helper that zero-pads minutes and seconds is called rightPadding, though it pads on the left. The getShowTime parameter is capitalised like a class. I want these names to say what they hold or do, with no change at all to what the list shows or what the player receives.

The adapter's getView takes the add time string, trims it through getShowTime, and puts the result in a local named vCount before setting it on holder.videoAddTime. A comment above it admits the name is wrong: it holds the trimmed add time, not a play count. That is confusing because the same method also reads palycount from the item, so a reader could easily mix up the two. I'll rename vCount to showTime, which matches the method that produces it, and drop the comment since it no longer needs explaining.

Both click handlers build an Intent for the player the same way. They put Constants.VIDEOB_FIRST_PATH into an ArrayList named "a" and pass it as the "playlist" extra along with "selected", "duration", "title" and "play_url". Naming the local playlist makes it match the extra key. The two handlers are near-duplicates, and pulling them into a shared helper is tempting. But this task is about names only, so I'll rename the local in both places and leave the structure alone. The extra keys and values stay exactly as they are, so whatever reads them on the receiving side is unaffected.

The duration formatter getTime splits seconds into minutes and seconds, or into hours, minutes and seconds, and zero-pads each part through rightPadding. The comment inside that helper already states the real behaviour: 7 becomes "07", and values of 10 or more are left as they are. That is left padding, so I'll rename it to leftPadding and update the call sites in both branches of getTime. It is package-private rather than private, so something else in the package could call it. I need to search the project for other callers before renaming, even though I expect none. I'll leave its body untouched.

getShowTime takes a parameter named LongAddTime, which looks like a type. Renaming it to longAddTime matches the local that getView passes in. The method keeps taking the first 16 characters. As its comment notes, a string shorter than that throws StringIndexOutOfBoundsException. I'm not changing that behaviour here. It deserves its own look, separate from a rename.

Since nothing should change behaviourally, a test should pin down the output rather than the names. getTime with a value under an hour should still produce zero-padded "mm:ss", for example 7 seconds giving "00:07". A value over an hour should give "hh:mm:ss". getShowTime on "2014-01-02 03:04:05" should still return "2014-01-02 03:04". Ideally a check on the click path confirms the intent's "playlist" extra still holds a single entry equal to the item's vod URL.